In the designer, several names are misleading. The clear menu action calls a method named for saving, the state-writing override is named as if it restores, and the toggle-button array is called `holders` or `slots` in different places. Anyone reading the menu, page-editor or tests code gets the wrong idea. The names should say what the code does, and the designer tests should refer to the toggle buttons by the same name.

Today `PageAdapter` exposes its per-bracket toggle buttons as `holders`. `PatternButtons` keeps a reference to the same array under `slots`, and `ButtonClickListener`, `PickerClickListener` and `PageLayoutListener` reach into it under those names. On top of that, the clear menu item calls `saveCurrentPage`, and the override that puts keys into the Bundle is called `restoreViewState`, the opposite of what it does. I am giving the array one field name, `braceButtons`, in every place, and fixing the misnamed methods along with the other renames in this batch (`tabCount`, `renderer`, `showInfoPage`, `iconIndex`). I prefer that to adding comments or aliases, since aliases would leave two names for one array.

This is a pure rename, so behaviour must not move. The null checks on entries inside the 32-slot loops stay, and the clear action still leaves the bracket unchecked. In this test file only the field references change. Its existing assertions already pin the behaviour: after a pattern button click, every `braceButtons[i].isChecked()` matches the pattern, slots 0 and 16 follow the upper/lower arch order, and after clear the page holds SILVER and slot 3 is unchecked. The build compiling plus these tests passing is enough.